The RecyclerView attribute IDs in this R class no longer agree with the app's resource table. That table now places the attr type first and anim second, but these constants still use the old attr type block. As a result, RecyclerView XML attributes such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables, plus the recyclerViewStyle default style, resolve against the wrong IDs. Layouts lose these settings, and Robolectric-based tests cannot inflate views reliably. The IDs need to match the table again.

Each attr constant here sits in the 2130903040 block, which is type 0x03, with an offset such as 453 for fastScrollEnabled. The RecyclerView styleable array repeats the same values after the three framework attributes. The resource table now puts attr at type 0x01, starting at 2130771968. The anim constants in the other R class are moving the opposite way, from the 0x01 block to 0x02, which fits attr being moved ahead of anim. Within each type the entry offsets do not change. So the fix is to rebase every value by the type difference and keep the offsets. I am not reassigning IDs one by one.

The attr constants and the styleable array have to move together. If they diverge, obtainStyledAttributes pulls values from the wrong slots. The three framework IDs at the start of the array (16842948, 16842987, 16842993) stay as they are. The array order and the styleable index constants, such as RecyclerView_reverseLayout = 9 and RecyclerView_stackFromEnd = 11, stay unchanged, so index-based reads still line up. recyclerViewStyle is not in the array, but it gets the same shift. Other attr or styleable blocks in this class, if there are any, probably need the same treatment and still need a look. A useful test would check that each attr constant equals the matching entry in the styleable array. Beyond that, running the new Robolectric ArrayHelper test confirms the resource setup loads under the test runner.